The Robolectric launcher that starts the program as a user would, and prints the screen, cannot get through several real flows today. Asking it for the action of a launcher shortcut fails with "no activity for …" when that action is not in the manifest. The only thing a step can do is click a view by its id name, so it cannot press a dialog button or a view that has no id, and it cannot type into a field. Dialogs never show up in the printed screen. It also cannot start with text on the clipboard. The launcher should cover all of these so flows can be driven end to end from the command line.

Right now the launcher builds an intent from -Daction, or the launcher entry if there is none, and resolves it with queryIntentActivities. If that finds nothing it throws IllegalArgumentException. It grants or refuses permissions, prints the decor view, and then goes through -Dtap by commas. Each entry is an id name passed to find(), and performClick is called on the view it finds. After each click it idles the main looper and starts whatever activity was started next. The screen() method prints only the activity's own window.

The shortcut actions fail because the program publishes those shortcuts itself and never declares them in the manifest, so the package manager has no match for them. Rather than giving up, I fall back to the ShortcutProvider, fetched through KoinJavaComponent.get because the launcher is Java and Koin is already running. I go through entries().values() and cast each to ShortcutSpec, since entries() probably hands back a map whose value type Java sees loosely. Any spec whose action equals the intent's action gives the component. If several matched, the last one would win, which is fine because actions should be unique. If none match I keep the same exception. I still need to check that the field names `action` and `activity` on ShortcutSpec are reachable from Java as fields and that `activity` is a Class usable by ComponentName.

For the steps, I keep comma separation and one loop, but each step now takes one of three forms. A plain id name still clicks. "@Text" looks up a view by the text it shows. "idName=text" types into a field. I split on the first '=' only, so the typed text may itself contain '='. It cannot contain a comma, which is an acceptable limit. The printed label becomes "type" for the typing form and stays "tap" for the others. Typing is just setText on a TextView cast. Using an EditText would be stricter, but TextView is enough and the cast fails loudly if the id is wrong. The looper idle and the next-activity handling stay the same after every step, so a typed value that triggers a watcher also gets settled.

The new findText walks visible views, compares with contentEquals because getText returns a CharSequence, and climbs to the nearest clickable ancestor. List rows and buttons usually take the click on a parent of the label. If nothing up the tree is clickable, it returns the text view itself. It only searches the activity's decor view, though, so "@Text" will not reach a button inside a dialog yet. That is a gap worth noting, because pressing dialog buttons is part of the motivation. Printing the dialog uses ShadowDialog.getLatestDialog and only prints when the dialog isShowing, so a dismissed one does not linger under a "== dialog" header.

The clipboard text is set on the application's ClipboardManager before the activity starts, so a screen that reads the clipboard in onCreate or onResume sees it. It goes in as plain text with the label "text". The class Javadoc has to describe the new step forms, -Dgrant and -Dclipboard, and the shortcut fallback.

A test should start an intent whose action exists only as a published shortcut and assert that the activity from its spec is the one started. It should also assert that an unknown action still throws. Other tests should check that screen() includes the dialog section while a dialog is showing, that a text step clicks the clickable parent and not the label, and that an "id=a=b" step puts "a=b" into the field.